The home screen's bottom-sheet content no longer builds. In HomeNavigationKt, where the firm transition content is shown in the sheet host, the modifier that HomeScreen receives does not have the modifier type that FirmTransitionContent's constructor now declares, so the call fails to compile. I want the home navigation to build again and pass the caller's modifier through to the sheet content unchanged, with no change to recomposition or skipping behaviour.

Inside the skip check, HomeScreen builds a FirmTransitionContent and hands it to SheetHost.Show through ComposableLambdaFactory.composableLambda. That constructor now takes its second argument as t0.p_2, and its fields have been retyped to line up with what this call passes: analytics and favoritesService fit AnalyticsSink and FavoritesManager, navigationDispatcher fits NavigationDispatcher, and so on. That leaves the modifier as the only argument whose static type still disagrees. HomeScreen declares it as another modifier type, probably the Modifier2 type that the map screen lambda casts to when it calls HomeScreen.

I could change HomeScreen's modifier parameter to t0.p_2. But callers such as the map screen lambda cast to the other type precisely to match the current signature, so that change would spread to them. An explicit (t0.p_2) cast at this one call site is the smallest fix, and it is the same approach the firm screen lambda and the services composables take for the same mismatch.

The risk is a runtime ClassCastException if a caller ever passes a modifier that is not a t0.p_2. I still need to check that every modifier reaching HomeScreen really is one. The dirty-flag computation, the skip condition and the argument order all stay as they are. A test should render HomeScreen with a non-default modifier and check three things: the sheet content receives that exact modifier instance, no cast fails, and the composable still skips when every argument is unchanged.